Several UI classes, including the album adapter's overlay handling, set view visibility with bare integers such as 0 and 8. Readers must recall which number means which state. The code should spell out the named visibility states so the intent is obvious, with no change in behaviour.

In the album adapter's bind step, the row whose adapter position equals selectedPosition hides its viewOverlay with setVisibility(8), and every other row shows it with setVisibility(0). The comment above it explains the logic, but the call sites themselves read as magic numbers. I want them to say View.GONE and View.VISIBLE, which hold those same values, so behaviour stays identical. There is no third state, such as INVISIBLE, involved.

The same pattern shows up across the other adapters and listeners: SelectedImageAdapter, VideoFileAdapter, the render and preview ad listeners, VideoListObserver, StudioBannerListener and RenderCompleteRunnable. In that last class, the LinearLayoutManager orientation of 1 also becomes LinearLayoutManager.VERTICAL. Files that don't yet import android.view.View need the import. This file probably already has it, but I should check. No logic changes, so a test only needs to confirm that the selected row's overlay is GONE and the other rows' overlays are VISIBLE, the same as before.